The endless-scroll listener has the page size 15 hard-coded in its load-more check. Elsewhere, map code repeats bare numbers for the degree-to-radian factor and the earth's radius. These values should each be defined once in a shared place, so that changing the server's page size cannot leave the listener stuck or loading the wrong amount.

Today `EndlessScrollListener.onScroll` asks for the next page only when the total item count is non-zero and `diff` is below `visibleThreshold`. The last load must also have added at least 15 items, and the merkliste must not be showing. The 15 stands for the result page size but appears only as a bare number. If the backend page size changes and this literal is missed, a full page can look like the last one and scrolling stops. `MapUtils.distanceTo` has the same kind of problem with `0.01745329238474369` and `6378137.0`. I am pointing all of these at named values on `MapConstants`, which the map code can share.

I am keeping the `>=` comparison and the meaning "fewer than a full page means no more pages" exactly as they are. The shared constant has to hold 15, or behaviour shifts silently. I still need to check that the constants class exists and whether other places hard-code the page size too. A test should check that a 15-item load still fires `onScrollUpdate` and a 14-item load does not. It should also check that `distanceTo` returns the same whole meters as before.